The interstitial links callback in the full-issue download processor has a boolean first parameter named `marker`, and its doc comment just says "marker". Nothing says what the flag means. Readers need the parameter's name and documentation to say it reports whether the links loaded successfully, so the callback is easier to read and maintain.

Right now `onNextInterstitialLinksLoad(boolean marker, int pid, List<Link> links)` overrides a loader callback. Its first argument is called `marker`, and the javadoc repeats "marker - marker", which tells a reader nothing. From how the loader callback is used, this flag probably signals whether loading the links succeeded. I'd like to confirm that against the interface declaration and the call sites before I commit to the name. I'm renaming it to `isOk` and rewriting the @param as "links load success flag", so the meaning lives in the signature and not only in the caller.

This is a pure rename inside one method. Java parameter names don't affect overriding, so the interface and its callers don't have to change. I still need to check that the method body (only its first loop is in front of me here) doesn't mention `marker` anywhere else. If it does, each of those uses has to be renamed too, or the code won't compile. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing build and tests passing.